The shared request-result type now exposes the HTTP response and the parsed body under different field names. The link-external-entitlement screen still reads the old names, so it no longer builds. It should read the renamed fields and behave exactly as before. That covers loading the entitlement fields, keeping only an HTTP 200 result, and handling the link request's outcome, including its error dialogs.

The fragment reads the request-result wrapper in two callbacks. In the fields request it takes `rr.httpResponse` and, when the status code is `HTTP_OK`, stores `rr.result` in `mFieldsResponse` and copies it into the arguments so a recreated fragment can skip the request. In the link callback it clears the window flags and re-enables the navigation button before anything else. Then it logs and returns if `rr.httpResponse` is null. If `rr.result`, the `ExternalEntitlementResponse`, is null, it shows `CustomErrorDialog` built from the status. Both accesses use field names that the wrapper no longer has.

I only swap the field names: `httpResponse` becomes `response` and `result` becomes `data`. I don't add a local adapter or keep old aliases on the wrapper, because that would hide the rename and leave two vocabularies in use. Every null check, the 200-only caching and the early cleanup stay as they are, so no behaviour moves. Other users of the wrapper probably need the same change, and I still need to check them. `ExternalEntitlementResponse` now sits in a `model.linkexternal` package, so this fragment's import may need updating too. A test should cover three cases: a 200 response fills `mFieldsResponse` and the arguments, a null response logs and returns, and a null body with a non-null response shows the error dialog.